When a downloaded lens's image file is deleted from the cache, the offline lens tab keeps listing it. The cleanup that should catch missing files deletes template rows, not the lens's own record, so the lens row survives and reappears. Deleting the file and refreshing should leave the offline tab empty, with the no-data view showing. This should also hold after the lens manager screen has been recreated, for example by a rotation. Users should not see lenses they can no longer use, and the offline list should match what is actually on disk.

Today, LenseOfflineFragment loads the downloaded lenses and walks them. For each one whose src_path file no longer exists, it issues an async SQLite.delete against DownloadedTemplateModel, matching demoUrl to the lens src. That targets the wrong table. The DownloadedLenseResponse row is never touched. Even if it were the right table, the async() delete is only queued, so the re-read of the list that follows could still see the old rows. The re-read therefore still returns the stale lens, and the empty-list branch that shows noDataLayout is never reached.

My fix is to delete the DownloadedLenseResponse model itself through FlowManager.getModelAdapter(DownloadedLenseResponse.class).delete(model). That runs synchronously, so the later re-read already reflects the cleanup. I prefer this over a table-level SQLite.delete keyed on src, because several rows might share a src, and the adapter deletes exactly the row in hand. The DownloadedTemplateModel imports then become unused and go away, and I update the comments to match.

The existing empty-src_path handling only drops those entries from the display list. I leave that as it is, apart from rewording its comment. The loop still calls new File(model.getSrc_path()), which throws for null, so the non-null assumption stays.

The test should cover the rotation path, since a recreated activity holds new fragment instances and the refresh must reach the live offline tab. The test recreates the activity through an ActivityController and waits for the online list to show two lenses. It taps the first lens and waits for the offline list to hold one. Then it deletes lense/lens1.png from the external cache, calls refreshOfflineTab on the activity, and asserts that the offline tab's nodata view is VISIBLE.